The app can fetch data-order and my-history photo privileges from the kenri API, but it has no way to learn a member's photo download privileges. The download feature needs to know which shops grant download rights and whether the first-membership privilege applies, so the data layer must expose that lookup using the same kn token.

Today KenriRepositoryImpl has two calls. Each builds a request from its factory with the kn token, sends it through the injected client, and passes the Single through ThrowableTeldeRelAPIFailureSingleFlatMapper so API failures come out as errors. There is no equivalent for photo download rights, and PrivilegeUseCaseImpl now needs getPhotoDownloadKenri so it can map the result into a PhotoDownloadPrivilege.

I am following the existing pattern exactly. RequestPhotoDownloadKenriFactory(knToken).create() feeds client.getDownloadKenriInfo, and the same failure flat-mapper is applied. That way error handling matches the other two calls and no special casing is needed. The interface gets the new method and its doc comment changes from "both" to "each". The request factory, the response entity and the client endpoint are probably new as well, and they still need a look. A test should check that an API-failure response becomes an error Single, and that a successful Result is passed through unchanged.